In the gas station list, a row that the RecyclerView reuses for a station with no logo URL keeps showing the logo of the station it showed before. That makes a station look like it belongs to another brand. Such rows should show the standard gas-station placeholder instead.

Separately, once route planning fails (for example because a station has bad coordinates), the navigation buttons must keep working. The next tap on a station with valid coordinates, in the station list or in the favourites screen, should still open navigation.

Both behaviours need tests so they do not regress.

In GasStationAdpt's onBindViewHolder, Glide is only called when gasLogoSmall is non-empty. Only then do the placeholder and error drawables apply. When the URL is empty, nothing touches viewHolder.iv_gas. A recycled holder therefore keeps whatever drawable the previous binding left behind, which is usually the faded-in logo of another station. The comment above the call even says the placeholder only applies to rows that have a logo, so the gap is plain in the code.

The fix is an else branch. It calls Glide.clear on the image view and then sets ic_gas_station_placeholder with setImageResource. Setting the resource alone is not enough. A Glide request still in flight for the old URL could finish afterwards and overwrite the placeholder, so the pending load has to be cleared first. I could instead always go through Glide with a null model and let it fall back to the placeholder. But the explicit branch keeps the non-empty path exactly as it is, and it makes the empty case easy to read. I also rewrite the comment so it no longer says rows without a logo are left alone.

The test for this should not rely on real scrolling. It can create one view holder by hand and bind it to FUTIAN, after giving that station a gasLogoSmall. It then waits until the ImageView's drawable is a TransitionDrawable, because that is what Glide's fade-in produces over the placeholder. Next it binds the same holder to NANSHAN, which has no logo. It then asserts that the drawable was created from ic_gas_station_placeholder. Binding the same holder twice is the recycling case in its purest form, and it avoids depending on layout.

The second test is about route planning failing. I set FUTIAN's lat to "91", which is out of range, so planning should fail with the "路线规划失败" toast. Navigation has a repeat-tap guard, and the tests reset it with forgetLastTap. The worry is that a failed plan probably leaves the guard, or some in-progress state, set so that later taps are ignored. I still need to look at how the navigation helper keeps that state after a failure. The test fails once in GasStationsActivity and resets the toast. It then opens GasCollectionActivity, where FUTIAN has been added to the favourites, and fails again there. This checks that the failure path behaves the same on both screens. Finally it taps NANSHAN and asserts that BaiduNavigationActivity starts with lat 22.53.

Rows in the favourites list come from the adapter's getView at the header offset plus the index in GasCollectionAdpt's list. That is because ListView does not lay out children in these tests. I should also check the other test files that change alongside. The RaiTest changes switch to a shared repliesHandled helper in AppTestCase, and these new tests use AppTestCase helpers too, such as waitForToast. Any helper the new tests need has to exist there, or be added there.